The user-data response model exposes its entry list and key/value fields under unclear suffixed names (data2, dataK2, dataV2). Callers should read them under plain names (data, dataK, dataV), so the code is easier to read and every caller agrees on one naming.

Today every reader of the user-data payload goes through data2, dataK2 and dataV2. WithdrawViewModel does this when it looks up active_days, rv_times and which_withdraw. AppInfoManager.initFromUserData does it when it parses the first non-empty app_info entry into a UserProfile. The server-flow test does it when it fetches withdraw info and picks out app_info. The suffix is unclear and adds nothing. I'm renaming the model's fields to data, dataK and dataV rather than adding aliases, so there is only one way to reach each value. The model definitions, and possibly how they map to the JSON, still need a look so the serialized key names stay the same.

The behaviour should not change. Lookups still return 0 when the list is missing or empty. The first matching key still wins. appInfo keeps its previous value when there is no usable app_info entry. In the test I only switch the accessors. It should still show that app_info appears after the login time is set.